The product use case factories still reference the slot interactor as SlotIdInteractor, and they import the product repositories from a bare, unqualified repositories package. Slot access now goes through GetSlotSliceUseCase, and the repositories live under the product domain's repositories package, so these factories no longer line up with the types the use cases and the DI graph expect. Please bring ProductGetProductsByGtinsUseCaseFactory, along with its sibling product factories, in line with the current slot type and repository locations, so that the module compiles and wires correctly again.

Right now ProductGetProductsByGtinsUseCaseFactory holds a Provider<ProductPlpRepository> and a Provider<SlotIdInteractor>. It exposes them through the constructor, the static create method and newInstance, which passes both into the ProductGetProductsByGtinsUseCase constructor. The imports point at com.cysanex.fid.android.domain.interactors.slot.SlotIdInteractor and at repositories.ProductPlpRepository. If the use case now takes GetSlotSliceUseCase, probably from the same slot package, and the repository now sits in com.cysanex.fid.android.product.domain.repositories, then this factory's signatures no longer match. The newInstance call would then fail to compile.

The simplest consistent fix is to swap the type, not the structure. I change the slot import, the field type, the constructor and create parameters, and the newInstance parameter to GetSlotSliceUseCase, and I point the ProductPlpRepository import at the fully qualified product domain package. I keep the field and parameter names as they are, including slotRepositoryProvider, even though "repository" is a loose name for a use case. Renaming them would widen the change, and these public fields may be referenced elsewhere. The argument order into the use case constructor stays flowRepository first, then slotRepository.

The same rename has to happen in the sibling factories: PDP, mixed products detail, mixed products flow and old product flow. The flow factories also move from ObserveCurrentBasketUseCase to ObserveBasketUseCase. Doc comments that name the old type should be updated too. Whatever else still references SlotIdInteractor needs a look. A test should build the factory with stub providers and check that get() returns a new ProductGetProductsByGtinsUseCase built from the provided repository and GetSlotSliceUseCase.